The shared text-field listener that our custom input and password fields use has misleading names. Its two callbacks are called "value changed" and "flag changed", and implementers have given the parameters names like `color`, `requestCode` or `flag`. In fact the first callback delivers the field's text plus the layout's view id, and the second reports whether the field gained or lost focus. Every screen that validates on blur has to be read closely to work out what "flag false" means. Please rename the listener API so the names describe what is passed. Behaviour must not change.

Today `ValueChangeListener` declares `onValueChanged(String tag, int value)` and `onFlagChanged(boolean flag)`. `MyInputField` and `MyPasswordField` call the first from their text watchers with the current text and `getId()`, which is the layout's id and not the inner edit text's. They call the second from the edit text's focus-change listener with `hasFocus`. In `EmployeeBasicInfoFragment`, each anonymous listener writes the trimmed text into `activity.employee`: emp id, email, department, designation or mobile. Each also sets `EmployeeDetailsActivity.dataSaved`. The focus callback runs the blur checks: the "can't be empty" error, the email pattern match, and the server lookup through `ApiClient.sendRequest` for `int_empid`.

The real problem is naming. Nothing in "flag" says "focus", so the comments in this fragment have to explain that the server check runs "when focus leaves the field (flag false)". The integer parameter is worse. The interface calls it `value`, this fragment calls it `color`, and `RegisterFingerActivity` calls it `requestCode`. None of those match what the fields actually pass. `RegistrationUserDataActivity` already uses `text`, `viewId` and `hasFocus` as parameter names, so those are the names I will adopt.

One cheaper option is to fix only the parameter names in each implementer and leave the method names alone. That still leaves call sites reading `onFlagChanged`, and the interface's own parameter names would stay wrong. Another option is to split the interface into a text listener and a focus listener. The interface comment notes that two abstract methods rule out a lambda, so a split could allow lambdas. But it would change how `setOnTextChangeListener` is wired in both custom fields and at every call site, which goes beyond a rename. So I will rename the two methods to `onTextChanged(String text, int viewId)` and `onFocusChanged(boolean hasFocus)` and keep the interface's shape. `FlagDispatcher.dispatchFlag` gets the matching name, `dispatchFocusChanged`. It is a no-op, and the department and designation listeners here and in `RegistrationUserDataActivity` call it. I am keeping its empty body as it is, because changing what it does is a separate decision from this rename.

Inside this fragment the bodies stay logically identical. `value` becomes `text`, `flag` becomes `hasFocus`, and the three negated checks read `!hasFocus`. The behaviour does not change: empty emp id text stores 0, an empty email stores null, and the other fields store null when empty and the trimmed text otherwise. The error messages and the `isSelected()` branches stay as they are. I also need to reword the comment about when the server check runs, so it no longer refers to a flag.

Every implementer is an anonymous class with `@Override`, so the compiler will flag any implementer I miss. That covers this fragment, `RegisterFingerActivity` and `RegistrationUserDataActivity`. On the calling side, `MyInputField` and `MyPasswordField` must call the new names. `MyInputField` also has a comment that mentions `onFlagChanged`, and it needs updating. I still need to search the project for any other callers or implementers.

A test should pin down that nothing behaves differently after the rename. Typing into a `MyInputField` should deliver the text and the layout's id to `onTextChanged`. Moving focus away should deliver `onFocusChanged(false)`. In this fragment, clearing the emp id should store 0 and clearing the email should store null. Blurring an empty mobile field should still set the "can't be empty" error. A full build is the main guard against any call site that still uses the old names.